Error answers from the error page controller always fall back to the generic localized error text, even when the servlet container has a specific message for the failure. The container's own message should reach the client, so that callers see what actually went wrong.

The error controller reads the container's message from the request attribute "javax.servlet.error.message". The project imports jakarta.servlet, and a jakarta container stores that message under the jakarta name instead. So the lookup probably always returns null, and r.setMessage is never called with the real text. Only the localized general error remains. I'll read RequestDispatcher.ERROR_MESSAGE instead of writing a literal. The constant holds whatever name the servlet API in use defines, so a future namespace change can't break it silently.

The null check stays. When the container sets no message, the localized fallback should still apply. Other places may read javax.servlet.error.* attributes, such as the status code or the exception, and those probably need the same treatment, so I still need to search for them. A test should trigger an error that carries a container message and check that the message appears in the JSON answer. A second case should check that the general text is used when no message is set.